In the test base class, the only pull-to-refresh helper drags until refreshing and then waits for the refresh to end. Some tests need to start a refresh and leave it in progress. That is why the card-orders test carries its own copy of the drag-and-retry loop. One shared way to do this is wanted, so tests stop duplicating touch handling.

Today `pull` in the base test class settles for 100 ms and drags, up to nine times, until the list reports it is refreshing. It then asserts the current mode matches the direction (PULL_FROM_START for down, PULL_FROM_END for up) and blocks with `until` until refreshing stops. MyCardOrdersTest needs a refresh that is still running when it switches tabs, so it has a private `dragUp` that rebuilds the same loop with its own raw MotionEvent sequence. It also skips the mode check.

I'll split the helper. The first part is `startPull`, which does the retry loop and the asserts but does not wait. `pull` then calls `startPull` followed by the `until` wait. `startPull` no longer needs `throws InterruptedException`. I'm not adding a wait flag to `pull`, because a separate name reads better at call sites. In MyCardOrdersTest, `dragUp` goes away in favour of `startPull(list, false)`, along with its now-unused SystemClock and MotionEvent imports. That call site now also gets the PULL_FROM_END mode assertion, so the test should confirm the non-payment list really enters that mode.